The orders screen reached from the 'me' tab has test coverage only for its empty orders list. Nothing yet checks the "my subscriptions" entry. That entry opens the same screen on its first page, and that page should list the tips published by experts the user follows. Without a test, a break in this path would go unnoticed. We need coverage showing a followed expert's tip, with the expert's name, appearing on that page.

MyOrderActivityTest has one case today. It opens /USER/CZ the way the tip-orders entry does, waits for the pager to settle, and expects the "暂无订单" hint. The subscriptions path goes to the same route but with tabIndex 0, as AccountRedSlipsHomeFragment's "my subscriptions" builds it. Nothing drives that page or checks that it fetches and shows followed experts' tips. I want a second test that mirrors the entry point faithfully. It starts the StubServer and marks user 2 as followed with isFollow=true on the "users" store. It then signs in user 1, initialises the router, navigates with user_id 1 and tabIndex 0, and builds the activity from the intent Session.started captures.

The title "我的订阅" should be visible at once. The tip list loads asynchronously from the stub, so I reuse the existing polling pattern: idle the main looper and sleep 20 ms, up to 250 rounds, until "Red FC to win" shows. Then I assert the tip text and the expert name "Editor Two". Those strings depend on the stub's fixtures, which still need a look. The isFollow flag is set on a shared store, so other tests may see it. It probably needs resetting afterwards, as MyReservationActivityTest resets room follows in its @After. The class javadoc should also mention the subscriptions page.